The generated factory for the reward onboarding interaction handler is typed against short, unclear names (b_2, f_2, g_2 from one package and a_2 from another) instead of the Dagger and javax.inject types they correspond to. That makes the class hard to read and review, and it is out of step with the other factories in the app that are being brought in line at the same time. I want it to use Dagger's standard factory and provider types, still accept plain javax.inject providers, and build the handler exactly as before.

Right now RewardOnboardingInteractionHandler_Factory implements b_2 of the handler and keeps three f_2 fields, for UserStore, RewardCenterNavigator and Tracker. It has two static create overloads. One takes a_2 arguments and passes each through g_2.a before calling the constructor. The other takes f_2 arguments and stores them unchanged. The Javadoc repeats those same unclear names, so it says what happens mechanically but not what it means.

The roles are clear from how the names are used. b_2 is the factory interface the class implements. f_2 is the provider type the constructor keeps. a_2 is the looser provider type that callers may pass. g_2.a is the adapter between the two. The sibling factories use exactly this pattern: SetupHouseholdActivity_Factory, WelcomeViewModel_Factory and EVApi_Factory. They are moving to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. This class should follow the same mapping so all of them read the same way.

The one tricky spot is the name clash. Both dagger.internal.Provider and javax.inject.Provider are called Provider. I import the Dagger one, because it appears in the fields, the constructor and one create overload. I fully qualify javax.inject.Provider only in the wrapping overload. That is the same choice the other factories make. I also update the wrapping overload's Javadoc comment to name the real types, so the comment explains why the wrapping overload exists. The Tracker import is already a readable name here, so it stays. Unlike in SetupHouseholdActivity_Factory, there is no unclear tracker type to swap out.

Overload resolution needs care. Both create methods take three arguments, in the same order and with the same type arguments. If the Dagger provider extends the javax one, which I expect but should confirm, then a caller passing Dagger providers gets the non-wrapping overload, because it is more specific. A caller passing plain javax providers gets the wrapping one. If the two types were unrelated, both overloads would still compile, but a caller could hit an ambiguity. Beyond this file, other generated code, and any components that call these create methods or construct the factory directly, probably still refer to the old types. Those call sites need a look, and the rest of the batch has to move together so nothing mixes the two sets of types.

A test should pin down a few things. Calling create with javax.inject providers must produce a factory whose get returns a handler built from those three providers. Calling create with Dagger providers must store them without wrapping. Constructing the factory directly must also still work. Beyond that, the main check is a full build of the dependency graph, to confirm that every caller resolves against the new signatures.